The notice screen still draws its top header from the old components package, so it looks different from the other screens, which already use the newer header. Make it show the same shared header as those screens so the app's look stays consistent.

Right now the screen lays out a column and calls HeaderKt.header with only the composer and a zero flags value. After that it adds a spacer built with a height of 10 and then the localized notice text, sized by Dimens.noticeSize. The old header takes no modifier or size arguments, so the screen can't be tuned the way screens on the newer ScreenSectionsKt.drawHeader can. I'm switching the call to drawHeader and dropping the HeaderKt import. I'm not keeping both imports, since nothing else in this file should need the old one.

drawHeader takes a modifier and a float, so I pass null and 0.0F and set the default mask to 3. That lets both arguments fall back to their defaults instead of forcing a custom value. The spacer and the notice text stay as they are. A check should confirm that the header renders at default size above the notice and that the 10-unit gap stays the same.